The usage tests for the driving service are flaky and hard to extend. After each simulated GPS fix, the service saves today's totals to the Parse local datastore in the background: it unpins the old record, then pins a new one. Tests race ahead of that work. The existing test already has to poll for the pinned record at the end. New tests that vary the fix sequence or turn wifi off will see half-finished pins. Each simulated fix should leave the day's record settled before the next one, as it would on a real phone where fixes come seconds apart.

Today the shared test base sets up a user and can get the location manager. Its `fix` helper builds a Location a given number of seconds after the last one, hands it to the shadow LocationManager and idles the main looper. That runs MyService's listener, but the unpin-then-pin of the "TotalDistance" ParseObject probably goes on off the main thread. So when `fix` returns, the local datastore may hold zero records, or a stale one, for today. MyServiceTest copes by waiting up to 5 seconds at the very end for a single pinned record with the expected IdleTime. That only works if the last write wins, and it tells us nothing about the state between fixes. The planned tests for the 3–130 km/h driving band and for idle time will fire many fixes in a row, so the race gets worse.

I want `fix` to block until the background work has caught up. After idling the looper, it will wait up to 5 seconds for exactly one pinned "TotalDistance" record. Its IdleTime and DeAcceleration strings must equal the matching ints in prefs. Those two fields change often as fixes come in, so a match is good evidence that this fix's write has landed. I'll pull the check out into a `pinned()` helper so tests can also call it directly. Any exception inside the wait is rethrown as an AssertionError, so a broken wait fails the test instead of going quiet.

There is one edge case. When wifi is connected, the service probably takes another path and may not pin in the same way. So the wait also ends as soon as ConnectivityManager reports TYPE_WIFI as connected. To drive that, I'll add a `wifi(boolean)` helper. It sets a ShadowNetworkInfo of type wifi to CONNECTED or DISCONNECTED, with both the detailed state and the plain state. I would rather do this than add sleeps or a custom executor hook to the service, because the test only watches the effects a real phone would see.

Other tests need to follow. The end-of-test poll in MyServiceTest can become plain assertions on the single pinned record: date, idle, run, acceleration, deceleration and ContinueDrive. `jolt` changes to send one reading at a time with explicit x and z values. The new test turns wifi on and checks that a first fix sets no LocLatitude. What the tests should pin down is that after each fix exactly one record is pinned and it agrees with prefs.